The top-level document class is still called `Document2`. The name says nothing about what the class is, and it sits next to `ArrayValue` and `CollectionItem` in the same package. Rename it to `RootDocument` so the name says it is a root-level document. Update every export source, including the aggregation query node's preview, to use the new name, and change nothing else in behaviour.

`AggregationQueryNode.getPreviewDocuments` builds a `List<Document2>`. It gets a source from `getLimitedSource(5)` and returns the empty list if that is null. Otherwise it opens a reader on the `MigrationTask`, casts each `cursor.next().getFirst()` to `Document2`, and logs any exception as "Failed to generate preview: ". The class is being renamed to `RootDocument` in `app.utils.document`. So this file needs its import, its return type, its local list type and its cast updated. If it keeps the old type, it no longer compiles against the overridden signature.

This is a pure rename, so I am not introducing an alias or a subclass for the old name. Every override of `getPreviewDocuments` changes in step, including `CollectionNode`, `FindQueryExportSource`, `DatabaseExportSource`, `ServerNode`, `GridFsBucketExportSource` and `ArrayNode`. The base declaration probably changes the same way, and I still need to check the other callers. The preview logic, including the limit of 5 and the null handling, stays as it is. A test should confirm that the preview still returns at most 5 `RootDocument` instances from a live source.